The processor that builds the KMEHR message for a new prescription is misnamed "KhmerMessageCreator". "Khmer" is a language and has nothing to do with KMEHR, the Belgian medical message format this class produces. The misspelling is in the class name and its factory, and in the fields, constructor parameters, imports and bindings that refer to it across the routes and the module setup. That makes the code harder to search and misleads new readers about what the processor does. The class and every reference to it should use the correct spelling "Kmehr", and routing behaviour should stay exactly as it is.

Today the createPrescription route sets the JSON content type and logs. It enriches the exchange with a token from direct:authenticationDelegator_prescription and then hands it to a processor held in a field named khmerMessageCreator. After that the route runs prescriptionRequestServiceProcessor and switches the content type to text/plain. The processor is a @Named @Singleton class built from AddressMapper, DayPeriodMapper and SexMapper, and it produces the KMEHR payload. The name is just a transposition of letters, so the fix is a straight rename to KmehrMessageCreator, with the field and constructor parameter becoming kmehrMessageCreator. I'm not changing any logic or the order of the route steps.

I could add a deprecated alias class with the old name, but that would leave two names for one singleton and risk two bindings. A clean rename is simpler and keeps injection unambiguous. The class is injected by type, so renaming it together with all its references is enough for both Guice and Dagger.

The reference lives in more places than this route. There is a second PrescriptionRoute, built on ExtendedRouteBuilder, that calls processor(KhmerMessageCreator.class) and imports it from a different package, be.evvovia.processor. There is also the bind(KhmerMessageCreator.class) call in EvvoViaModule, PrescriptionRoute_Factory with its provider field, constructor, create and get, and KhmerMessageCreator_Factory itself, which needs renaming along with its get and newInstance. The factory's mapper argument order (address, day period, sex) has to stay aligned with the constructor. Anything else that still says "Khmer" probably also needs a look: tests, config, and log or route identifiers. A plain text search should find it.

For tests, I want the module to still resolve a single KmehrMessageCreator instance, and both createPrescription routes to call it between the token enrichment and the request service processor. An existing route test that builds a prescription message should pass unchanged, which confirms the output is identical. A search for "Khmer" in the sources should come back empty.